The transaction query screen and its presenter are typed against a view interface named for withdrawals, although they only send a user's message about one wallet transaction. The misleading name confuses anyone reading or extending the query flow. The view contract should carry a name and description that match the transaction-query use.

Right now WalletTransactionQueryFragment extends BaseMvpFragment parameterised on WalletWithdrawView, implements that interface, and returns itself from getMvpView() as a WalletWithdrawView. WalletQueryPresenter extends BasePresenter over the same type. The interface only adds showing and hiding a loading indicator on top of MvpView, but its name and doc comment present it as a "base withdraw view". Nothing about it is withdrawal-specific, and the query flow is its user here.

Rather than adding a second, identical interface for the query screen, I will rename and move the existing one to WalletTransactionQueryView with an updated comment. The fragment's generic argument, its implemented interface and the getMvpView() return type must change together, or the compiler will report mismatched types. The presenter's import and type parameter change as well. Other users of the old name probably exist in withdrawal screens, so I need to search for them before removing it. There is no behaviour to test. A clean build is the check.